Our helper code is scattered and misleadingly named. Toast helpers exist in more than one package: a `helper` one and a `tools` one. The login check used before voting sits in the image-loading helper. Some calls, such as the request queue's `d()` and `b()` in the follow list fragment, have names nobody can read.

I want the polling screens and the follow list to use one set of clearly named utilities from the `util` package. Toasts, the progress dialog, the login gate and the Token-expired redirect should all behave as they do today. The goal is to make the code easier to maintain and to stop new code picking the wrong helper.

In PollingRankActivity the vote callback shows a toast through `helper.ToastUtils.show` in three cases: success with the happy icon, a server message with the sad icon, and `net_error` on failure. It opens LoginActivity only when the message is exactly "Token已过期，请重新登录！". `initViews` builds its dialog with `DialogUtils.createProgressDialog`. `onPollAction` gates `PollingApi.pollWithAuthority` behind `ImageLoader.checkLogin(this)` whenever the authority is "Y". That means an image helper decides whether a vote is sent. The two sibling polling activities follow the same pattern. FollowListContentFragment does the same with the `tools` copies of these helpers.

The underlying problem is duplication and misplacement, not a bug in any one screen. Two ToastUtils classes with the same method can drift apart, and a login check inside ImageLoader is hard to find. I'm moving every caller to the single `util.ToastUtils` and its `showToast`. The login check goes into DialogUtils, since it probably prompts the user. Progress dialogs switch to the compact creator, and keyboard hiding gets a name that says what it does.

I considered keeping the old `helper` and `tools` classes as thin delegating wrappers. I rejected that because the duplicate entry points would stay available and keep getting used. Renaming the call sites outright lets the compiler find every stale caller for me. Once nothing imports the old classes, they can go.

Several things have to hold for this to be safe:
- `showToast` needs overloads for both a string resource id and a plain String message, because `response.getMessage()` is passed directly.
- `checkLogin` must still return a boolean with the same meaning. When it fails, no vote request is sent, exactly as now.
- I need to check that the compact progress dialog looks and cancels like the old one, since `progressDialog` is shown around votes.
- The Token-expired string comparison stays untouched.

Outside this file, PollingSummaryActivity also needs image loading from a `util` image helper and the renamed keyboard hide. In FollowListContentFragment's `onDetach`, `d()` and `b()` become `cancelAll(r -> true)` and `stop()`. Before relying on that, I should confirm they really cancel pending requests and stop the queue, because the queue is nulled right afterwards.

Testing should pin down the following:
- A vote on a "Y" poll while logged out sends nothing.
- A logged-in vote updates the count and shows the happy toast.
- A server error shows its message with the sad icon, and the exact Token-expired message opens login.
- A network failure shows `net_error`.
- Detaching the follow fragment leaves no request callbacks firing.
- The build has no remaining imports from `helper` or `tools`.